Hits in the game do not follow the intended damage rule. A hit should cost the attacker's attack minus the target's defence, and never less than 1. A boss hit should cost the hero that amount while he has the aura, and all of his HP when he does not. Today the enemy and boss fight is only checked for "some damage happened". That leaves the real numbers unchecked, so a very tough hero or a missing aura does not behave as the design says. The fight should follow this rule, and the test should hold it in place.

The existing test for job 5 starts a new game and walks the hero into an enemy. It waits until his HP drops below full, then attacks until he gains experience. After that it goes to the boss level, lets the boss hurt him, raises his attack and beats the boss, and checks that the result leads back to the camp and saves. Nothing checks how much a hit costs. The damage code probably subtracts the attack or uses some other formula that ignores the minimum of 1 and the aura, so the rule in the class comment has to be added in the damage path for enemies and for the boss.

In the game code, an ordinary hit becomes max(1, attack − defence). For the boss, the aura state decides: while flag 14 is set, the same formula applies; when it is clear, the hero's HP goes to 0. I read the aura from Flags rather than giving the hero a separate field, because the story already tracks progress with Flags.values. The test can switch it off by setting Flags.values[14] to 0. Whether flag 14 is set by the time the hero reaches the boss level still needs a look.

For the test, I give the hero a defence of 10000 so that any enemy attack falls below it. The first hit must then cost exactly 1, which is full − 1. I restore his real defence before the boss, and after the boss's hit he must still have HP above 0 with the aura. At the end I go to the boss level again, clear flag 14, and wait for the boss to take the hero's HP. The result must be exactly 0, which covers the case where the damage is far larger than his HP.